The hero's class is named Hero2, and the level type is Actor2. Neither name says what the class is, so readers of the tests and the game code have to guess. Rename them to names that say what they mean: the player-controlled hero and the level. Behaviour stays exactly the same.

Today LevelScriptTest keeps its hero as a static Hero2. Its companion test measures distance with Hero2.moveStep. Other tests and the menu code refer to the same class for its statics: equipment, spawnHitBox, health, idleActionId, isRestoring, serialize. The level returned by Assets.player is typed Actor2. The number suffix hides the roles. Elsewhere Sprite.player already holds the hero, so naming the class Player makes the two line up.

This is a pure rename, so every reference has to move together. That covers the class itself, GameMenu's createActor return type, the save and load calls, the DataLoader comment, and each test that holds a hero or a level. Any reference I miss outside comments breaks compilation, which is useful because the compiler finds them for me. The arithmetic in this test stays as it is: the companion still has to end up closer than its distance, based on moveStep, to a point twelve moveSteps right of the hero's start. The existing tests should pass unchanged apart from the names. No new test is needed. A save written before the rename should probably still load, since the field order is untouched.